The listener that handles the end of audio playback on the news detail screen calls accessors on the news activity that no longer match the activity's names. The module fails to build, and the end-of-playback reset stops working. The listener should use the activity's current accessor names, with the same behaviour as before.

When playback finishes, onPlaybackComplete rewinds the player to 0 and sets the sound bar's current time and seek-bar progress to 0. It shows the play button again, and if a progress timer task is running it cancels the task and clears it. The logic is fine. The problem is the names. It still goes through getPlayer, getPlayerView, getTimerTask and setTimerTask. The handler and the other listeners on this screen use the activity's own vocabulary: getAudioPlayer, getSoundBar, getPosition and so on. I'm renaming the calls rather than adding alias methods to the activity, because aliases would keep two names for the same field on an already crowded class.

This is a rename only, so the order of steps and the null check on the task stay exactly as they are. I still need to confirm that getProgressTask and setProgressTask exist on the activity with these signatures. A test should check that after completion the player is at position 0, the sound bar shows 0 with the play button visible, and the progress task is cancelled and null.